The app now shows a clubs tour guide over the home screen to new players, and it covers what the signed-in test fixture taps. Signed-in tests should start as a player who has already seen the guide, so existing flows are not blocked by it.

Right now SignedIn.home signs the phone in on the test backend, clears IS_FIRST_TIME_LAUNCH, stores a user object in TinyDB and launches the phone. It does nothing about the tour guide. A guide layer sitting over the decor view would take taps meant for the list and filters in every test built on this helper, because the Phone tap now hands touches to any layer over the screen. The app keeps a count of showings under SHOW_TOUR_GUIDE_COUNT, so putting 1 there before launch is probably enough for it to skip the guide. I would still check the exact condition it tests.

I could instead dismiss the guide in each test by tapping through it. That would repeat the same steps everywhere and tie unrelated tests to how the guide is laid out. Presetting the stored state matches how a returning player really looks on the phone. The class comment should say the fixture is past the guide. The new first-run ClubsJobs test signs in fresh, so it still sees the guide and covers it once.